Several authentication web service calls break or leak the wrong data on ordinary failures. Logging in through SSO with a wrong password fails with an error instead of returning nothing. A successful SSO login returns the password's digest as the ticket, so the ticket is the same on every login. Logging into a business system with a master account that has no slave account there fails with an error. Updating a customer account or looking up an employee by an unknown login name also fails. Each case should return a clear result, and the ticket should have nothing to do with the password.

In loginSSO the subject comes out of a try block whose catch for UnavailableSecurityManagerException only prints the stack trace. Afterwards the code calls subject.getSession() with no check. When the credentials are wrong the subject is probably null, so the call throws. On success the code stores encryptPassword in the session as "ticket" and puts the same value into AuthToken. That makes the ticket a fixed function of the login name and password. I want an early null return when subject is null, so no ticket is issued. On success I want a fresh UUID with the dashes stripped, stored in the session and set on the token. I prefer a random value to any other derivation from the account, because the ticket only has to match within this session.

In login, a master account is swapped for the result of getSlaveAccountByMasterIdAndSystemId. The code then reads account.getLoginName() straight away, which throws if no slave exists for that businessSystemId. I will return "异常:该主账户没有从账户" there. That follows the string-result style the method already uses, and it beats letting an exception escape.

In updateCustomerAccount, origAccount can be null for an unknown login name. It then goes into UIComponents.transform, which probably fails or builds a broken entity. The method already collects field messages in hashMap and returns them as JSON, so I will put "找不到该账户！" under "loginName" and return early. In getEmployeeByLoginName, a null account causes a throw on a.getEmployee(). Treating a missing account the same as a missing employee reuses the existing "找不到员工信息" branch.

Tests should check several things. The SSO ticket must no longer equal the password digest. A wrong password must give an empty response. The master-without-slave login must give the exact message. An unknown login name must give "找不到员工信息", and updateCustomerAccount with an unknown account must report "找不到该账户！" under loginName. The existing test that expects the digest as the ticket has to be inverted.